When the contacts screen opens and the app does not yet have permission to read contacts, it requests that permission. If the user then grants it, the list stays empty until they leave the screen and come back. Once the permission is granted, the contacts should appear right away, with no need to reopen the screen.

ContactActivity asks for the contacts permission when it lacks it and loads only if it already has it. It has no override of onRequestPermissionsResult, so a grant arriving later is ignored. I'll override it and call loadContacts() when the result's requestCode matches the activity's own requestCode and the first grant result is PERMISSION_GRANTED. Checking that grantResults is not empty covers the case where the request is cancelled. I'll also close the cursor once loadContacts has read it, since the method may now run more than once.

The test in AddressBookTest installs the fake contacts provider and builds ContactActivity. It first asserts that the RecyclerView's adapter is empty, which shows the screen is waiting. It then takes the requested permissions from the shadow's last request, grants them on the application, and feeds the result back with the same requestCode. After that the adapter should hold the two fake contacts. This pins down that the list loads after the grant, not only when the screen opens.